When the colour-picker pointer is switched on, its ring should start at the centre of the photo square. It is probably not centred now, because the pointer was gone and has no size yet. The pointer unit test also needs to keep working once activation reads its size from the enclosing square.

Right now PointerPicker.setActive(true) makes the pointer visible and then centres it using pointer.getWidth() and getHeight(). A view that was GONE has not been laid out yet, so both are probably zero and the ring lands in the corner instead of the middle. The pointer fills its parent square, and the square already has a real size. So I read the width and height from the parent instead. Waiting for a layout pass or posting the call would be more roundabout.

Because of this, the pointer unit test can no longer create a TouchPointView on its own. getParent() would return null, and the size lookup on it would fail. I wrap the pointer in a FrameLayout and lay that out at 0,0,100,100, the same size as the pointer. That way, centring on activation still gives the point the test expects. The editor-level test should pin down the real behaviour. It draws the pointer right after the straw tool is clicked and checks that the centre pixel is white, so the ring must start at the centre.